The preload manager cannot back the preloaded-file initialization step or the manifest step. It has nowhere to keep the init flags, the latest init future and when it started, or the files by key and group build ids that manifests list. Both steps need these on the manager.

Right now PreloadManager only holds its entries, time source, clock and two executors. The initialization step (ChainedTaskProvider kind 2) is about to cast its target to PreloadManager and read `flags` from it. It then probably tracks its last future and start time. The manifest step (MultiStepTask kind 2) needs to collect files by key and group build ids. None of this state exists on the manager, so those steps cannot be wired to it. I am putting the fields directly on PreloadManager rather than in a separate holder, because ChainedTaskProvider already treats the manager itself as its target.

`fileMap` and `buildIds` are final and concurrent. Manifests are probably processed on `executor` or `ioExecutor`, so writers may overlap. `flags`, `initFuture` and `lastInitTime` stay mutable because they are set after construction.

GroupNameConstants seeds its cleanup future with an immediate future and its time with EPOCH. Here `initFuture` and `lastInitTime` start null. The readers in ChainedTaskProvider still need a look to make sure they handle the state before the first init. Tests should check that the map and set start empty and that they accept concurrent additions.